The device layer around the Tuya SDK does not build cleanly. Several suspending methods in the Tuya device service (rename, remove, factory reset, firmware upgrade info, the shared-user calls) rely on the compiler to work out what they return. That result does not reliably match the service interface, which expects Unit, a list of firmware modules, or a list of shared users. Nearby interactors also pass nullable ids into non-null manager parameters. I want each of these methods to return exactly the type its interface declares and the module to compile, with no change in behaviour.

Each of the affected overrides in TuyaDeviceServiceImpl is an expression body of the form suspendCoroutine { con -> ... }. The SDK call inside the lambda returns nothing useful. The only place the coroutine's result type appears is the continuation passed to a callback: DefaultTuyaResultCallback(con) for rename, removeDevice, factoryReset, renameSharedUser, removeSharedDevice and removeReceivedSharedDevice, and anonymous SDK callbacks that call con.resume for getFirmwareUpgradeInfo, getSharedWithUsers and the private getSharedUserInfo. There is no declared return type either, so T for suspendCoroutine has to be inferred from how con is used inside nested objects. That is probably where inference gives up or lands on something that doesn't match the override signatures in TuyaDeviceService.

The fix I want is to state T at each call site: Unit for the fire-and-forget operations, List<TuyaFirmwareUpgradeModule> for getFirmwareUpgradeInfo, List<SharedUser> for getSharedWithUsers, and Pair<SharedUserInfoBean, ShareSentUserDetailBean> for getSharedUserInfo. The code offers another route: write an explicit return type on each function, or switch to a block body with a return. That would work too. Putting the type argument on suspendCoroutine keeps the one-expression style used throughout the class and changes the fewest characters. It also makes the continuation's type explicit right where con is handed to the callbacks, which is the spot that needs it. Nothing inside the lambdas changes, so runtime behaviour stays the same.

The callback logic needs a careful look, because it stays as it is. getFirmwareUpgradeInfo still turns a null module list into an empty list, and getSharedWithUsers still treats a null user list as empty. getSharedUserInfo still resumes with sharedUser to result!!, so a null detail bean from the SDK would still throw inside the callback. I'm not touching that here. I need to check that DefaultTuyaResultCallback accepts a Continuation<Unit>. It probably does, since all six operations that use it become Unit.

The tightened types ripple outward. DeviceManager takes non-null ids, so RemoveDeviceInteractorImpl, FactoryResetDeviceInteractorImpl and GetSharedUsersForDeviceInteractorImpl now assert deviceId!! instead of passing the nullable value through. GetFirmwareInfoInteractorImpl asserts the device and returns a non-null list, and its interface follows. GetPairingTokenInteractor returns String rather than String?. shareDevice on both DeviceManager and TuyaDeviceService takes a nullable nickname. ShareDeviceInteractor makes deviceId, countryId and userAccount non-null and leaves nickname nullable. The KDoc comments on these interactors still describe null being passed through or permitted, so they need a look. Several UI pieces also have to line up with renamed fields and helpers: the SharedDeviceUser actions now use memberId and nickname, ShareHomeWithUser state uses canShare and userAdded, its validators take nullable strings, and BaseFragment gets Toolbar extension overloads. commandsByDeviceModel becomes internal.

Callers that used to hand null to the device interactors will now fail with a NullPointerException at the interactor, not further down. I should check the view models that dispatch remove, factory reset and shared-user queries, to make sure they only act once a device id is known.

For tests, the first bar is that the module compiles against the TuyaDeviceService interface. Beyond that, with the SDK stubbed, I'd pin these down: rename, removeDevice and factoryReset resume with Unit on success and throw on error. getFirmwareUpgradeInfo returns an empty list when the SDK hands back null. getSharedWithUsers returns an empty list for a null user list. GetFirmwareInfoInteractorImpl still filters out modules whose upgradeStatus is 0.